Error logging in the favorites list adapter uses a hard-coded tag string, "MTN::ui1#12-1.2.2", repeated in two catch blocks. The same literal is copy-pasted across other screens and adapters. That makes the app's log output hard to filter consistently and easy to get wrong when the tag changes. The view holder also carries redundant casts around view lookups. The goal is for this adapter's error logs to use the app's shared log tag, and for the view-binding code to read without needless casts. Runtime behaviour should not change.

In the favorites adapter's popup-menu handling, two catch blocks log a failure and then toast the "unknown error" message. One catch covers opening the metronome editor for a favorite. The other covers deleting the favorite through the content resolver. Both log with the literal "MTN::ui1#12-1.2.2". Sibling classes such as MainActivity and Adapters carry the same string. A per-file literal drifts, so I am pointing all of them at one tag exposed by the application class, App.TAG. That means importing app.App here. I still need to confirm that App actually defines TAG and that its value is what we want in logcat. If the value differs from the old literal, anyone filtering on the old string will need to update their filter. The toast and the return value stay exactly as they are.

The view holder looks up the title, sound set, BPM and division views through Views.findById and casts each result explicitly. Neighbouring fields elsewhere, such as progressBarBackgroundServicesStates in MainActivity, are already assigned without a cast. That suggests findById is generic and infers the return type from the target field. So the casts to TextView and ImageView are noise and can go. The compiler checks the declared field types either way. A wrong id would still fail at runtime with a ClassCastException, just as it does now. I am not switching to rootView.findViewById, which some lines here use, because keeping the Views helper matches the rest of the codebase.

The same cleanup is happening in AdapterOfDivisions, MainActivity and AdActivity, so this file should match them. No behaviour changes, so compilation plus a quick manual check of the favorites menu actions is enough. I would confirm that editing and deleting still work and that failures log under the shared tag.